The journal screen offers no way to shape the list of tracked items. Someone who never drinks alcohol, for example, still sees that line every day. Someone who wants to track something the defaults lack has nowhere to add it. From the journal page itself, I want to be able to:

- hide or show any item,
- mark a three-state item as always "no" so it stops asking,
- pick extra items from the built-in library,
- restore the default set if I have gone too far.

The daily journal should only ask what matters to each person, or it stops being filled in.

Right now the journal screen shows a pager of weekly plates for the last 12 weeks. Below it sit two ghost buttons, "Recopier hier" and "Ce qui m'aide". The list of items comes from repo.observeDefs() after repo.ensureDefaults() has seeded it, so the user can fill entries but cannot change which items exist or how they behave. The JournalDefEntity rows already carry a hidden flag, a sortOrder and a kind, so the data side has room for customisation. Nothing in the UI reaches it.

I don't want a separate settings screen with its own navigation entry. I'll keep this on the journal page behind a local editing toggle held in remember state. The button sits in the same row as the two existing actions and reads "Personnaliser", then "Terminé" while editing. Editing is a short, occasional task, and the user wants to see the effect right away in the plates above. When editing is on, one extra item appears in the page's lazy list. It holds a plate that lists every def sorted by sortOrder, hidden ones included. Hidden rows get the dimmer O.text3 colour so they stay reachable and can be shown again.

Each row gets a "Masquer"/"Afficher" chip that calls setItemHidden with the def's id and its current hidden value. That helper probably flips the flag, and I need to check its parameter meaning so the chip doesn't do the opposite of its label. For TRI items only, a "Toujours non" chip reflects membership in a set collected from repo.observeAlwaysNo() and passes the desired new state, d.id !in never. The set starts empty, so the chip reads unselected until the flow emits. I'm collecting it with collectAsStateWithLifecycle keyed on repo, like the other flows.

Below the plate comes a "Bibliothèque" row of chips built from JournalLibrary.ALL. The filter uses JournalLibrary.id(i), so anything already present in defs disappears from the offer. The id scheme has to be stable for that filter to work, and re-adding after a reset should then behave correctly. The library could hold more chips than fit the width, so the row scrolls horizontally with its own rememberScrollState. Last comes a full-width "Rétablir les items par défaut" button wired to resetJournalDefaults. I still need to decide what it does with user-added library items and existing entries. Probably it keeps entries and only resets defs and the always-no set.

All mutations run in the existing coroutine scope. The repository, or small helpers beside it, has to gain these operations: the always-no flow, the hide toggle, the library insert and the reset. JournalLibrary must expose ALL, id, emoji and label. Separately, the OrbePage call drops the explicit onBack = null. That only works if OrbePage now defaults onBack to null, so I need to check its signature. The other screens using it, such as the import flow, the insights page and the session metric page, pass onBack explicitly.

Tests should pin down three things. First, a library item vanishes from the offer once added and comes back after a reset if it isn't a default. Second, toggling hidden twice leaves the original state. Third, the always-no set gains and loses an id according to the boolean passed. The reset must also restore ensureDefaults' set and ordering.